When more events load while scrolling the events list, the adapter receives the wrong position and count for the rows just added. This can cause display glitches or crashes in the RecyclerView. Newly fetched events should be reported as inserted exactly where they land, with the correct number of rows.

In the onResponse callback, the new page is appended to mEventResponses first. Only then is notifyItemRangeInserted called, with mEventsListAdapter.getItemCount() as the start and mEventResponses.size() - 1 as the count. The existing comment notes that the list has already grown by this point. If getItemCount reflects mEventResponses, which is probably the case but worth a look, the start already points past the new rows. The second argument is also the full list size minus one, not the number of rows added. Both values are wrong whenever a page arrives.

The fix is to record the list size before addAll. That saved size is the start position, and the current size minus it is the count. This is cleaner than subtracting the page length afterward, because it also covers a null or empty page list: nothing gets added, so the count is zero. The branch that sets isAllDataLoaded stays as it is. The null-body branch makes no notification, so it needs no change. A test should load a second page onto a non-empty list and check that the adapter reports an insertion starting at the old size, with a count equal to the page length. It should also check that an empty page reports a count of zero.